In `loadEntities`, the local map that gets built and returned is named `list`, even though it is a `LinkedHashMap` from names to lists of view items. This clashes with the `List entry` values it holds and confuses readers. Rename it for clarity, with no change in behaviour.

`loadEntities` selects the category on `viewList` and builds a `LinkedHashMap` keyed by display name. Each value is a `List` of view items. When the display name is new, `indexTables` is set, and the schema name is non-null and differs from the display name, the same list is also registered under the schema name. The map variable is called `list`, and its values are `List` objects called `entry`. So a line like `(List) list.get(...)` reads as if one list were being indexed, rather than as a map lookup returning a list.

I'm renaming the local to `entities`, which matches the method name and the `entityType` parameter. Every use inside the method (the get, both puts and the return) switches over together. The name is local and the return type stays the same, so callers are unaffected. Key order, shared-list aliasing and the schema-name condition all stay the same. No new test is needed, and existing tests of the dual-key lookup should still pass.